The checkout model's state is stored and exposed under names that don't match what it holds. The PayPal email lives in a "coupon code" field. The shipping and billing done-flags are set through "required" setters but kept as "complete" and "valid". The same-as-shipping choice is set via "setValid" and read as "payment ready". The flag getters have unrelated names. I want every field, setter and getter named for what it actually means, with no change in behaviour.

In the update class, setShippingRequired writes `complete`, setBillingRequired writes `valid`, setPayPalEmail writes `couponCode`, and setValid writes `paymentReady`. On the model, the two flags are read through formatCartTimer and checkMemory, and createUpdateFrom computes `hasBonus` from getCouponCode, which is really the PayPal email. Someone reading the payment-method precedence or the billing screen's checkbox logic would misread all of it. So I rename the model fields and accessors to shipping-complete, billing-complete, PayPal email and billing-same-as-shipping. That covers the update setters, copyFrom, the local in createUpdateFrom, and the `cart` field, which actually holds the BackendManager.

This is a pure rename, so every caller has to follow: the shipping, card-billing and PayPal screens, createUpdateFrom, and any other users of the old names. Whatever setBonusCode writes to still needs a look, so a real coupon doesn't collide with the email. Tests should check that the PayPal email round-trips through its getter and isn't reported as a coupon. They should check that each completion flag reads back what was set. They should also confirm the payment-method precedence, and that same-as-shipping is still computed after both flags are set.